Author pictures in the authors list are loaded through image-loading calls with short, unclear names and no documented meaning, which makes this code hard to read and maintain. I want these calls expressed through the image library's documented, readable API, keeping the current behaviour: bundled pictures come from the app's authors_pics assets, others from the server's images folder, both with full disk caching.

Today each list row builds an options object as `new com.b.a.g.e().b(i.d)` and then chains `com.b.a.c_2.b(k()).a(source).a(options).a(authorImage)`. From how it is used, I read that chain as "get a request manager for the context, load the source, apply options, put the result into the view", and `i.d` as the cache-everything disk strategy. None of those names say that, so I plan to replace them with `Glide.with(...)`, `load(...)`, `apply(RequestOptions)` and `into(...)`, with `DiskCacheStrategy.ALL`. I am choosing a one-for-one translation, not a shared helper or a different cache policy, so that behaviour stays exactly the same and the change is easy to review.

The surrounding logic stays as it is. The `au_picture_sdcard` flag still chooses between the `file:///android_asset/authors_pics/` URI and `Constants.baseUrl + "images/"`, and the `k() != null` guard still runs before each load. The quote pager fragment uses the same chain and also keeps the request in a variable, so it needs the same treatment, with the variable typed as `RequestBuilder<Drawable>`. Other screens probably use the same pattern and still need a look. To check the result, the project should compile without the old imports, and a run should show asset-backed and server-backed author pictures loading and being cached as before.